The URL-handling task keeps the extracted links in a raw, untyped list and has to cast the first entry back to CharSequence before putting it in the input field. Make the list carry its element type so the code compiles cleanly, without raw-type warnings or needless casts, and reads clearly.

Right now MitronUrlTask declares `list` as a raw ArrayList, fills it from the Matcher's matches, and writes `(CharSequence) list.get(0)` into urlInput. The raw type throws away what the list actually holds, which is strings from the matcher. It also produces unchecked warnings and forces that cast. The fix is to declare it as ArrayList<String>. Then `list.get(0)` is a String and can go straight to setText without a cast. I am not switching to a single String variable. The code keeps only the first match, but restructuring the extraction is out of scope for a typing cleanup, and behaviour should stay the same.

Other places get the same treatment: the redundant casts go from the thumbnail lookup and the Gson result. Runtime behaviour does not change. Retyping does not touch `list.get(0)`, which still throws if no URL matched. Any test should confirm that the first matched link still ends up in urlInput.